ConfirmDialog still calls the old dialog and button components, ModalDialogContent and FilledTextButton. Other dialogs in the app are moving to the renamed replacements in app.ui.dialog and app.ui.buttons. This dialog should move too, keeping how it looks and behaves now: the visible flag with its false default, the padded white card, and a full-width confirm button that runs onConfirmClick.

Right now ConfirmDialog wraps its card in ModalDialogContent(visible). The confirm button is a FilledTextButton. It gets a full-width modifier, the confirm string, onConfirmClick, and an explicit cornerRadius read from CommonRes.dimen.button_corner_radius. InvalidOtpDialog is switching to showModalDialog(visible = visible), and I'm making the same swap here so both dialogs use the same entry point. The visible parameter keeps its false default, and the card's padding and modifier order stay as they are.

For the button I switch the import and the call to filledTextButton. It probably doesn't take a cornerRadius argument, so I'm dropping that argument. That only keeps the rounded corners if the new component's default matches button_corner_radius, and I still need to check that. If nothing else uses that dimen, it may now be unused. I'll search the rest of the project for remaining ModalDialogContent or FilledTextButton callers. A test or preview should confirm three things: nothing shows when visible is false, the card shows when visible is true, and tapping the full-width button calls onConfirmClick exactly once.